The GIF view has two problems. When it plays a GIF from a raw resource, the resource stream is never closed after decoding, so it leaks. When the GIF is drawn scaled, it does not appear centered in the view. The GIF should render centered at any scale, and the view should release the resource stream once it has loaded the GIF.

On the first play(), with gifResId set, the view opens the raw resource and passes it straight to Movie.decodeStream. It keeps no reference to the stream, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, so it closes even if decoding throws. If close() fails with an IOException, I'll log a warning through DebugLog rather than let it escape play(). This does not change the existing limit that a later setGifDrawable doesn't reload an already decoded movie.

In onDraw, leftCoord and topCoord are the centering offsets in view pixels, but they go to movie.draw unchanged. The canvas is probably scaled by `scale` before this point, so the offsets get multiplied and the GIF drifts off center. Dividing both offsets by scale puts the drawing back in the canvas's scaled coordinate space. I still need to check how scale is declared and applied: if it is an integer, the division truncates, and a zero value would need a guard. A test should check that the GIF is centered at a scale other than 1 and that the resource stream is closed after play().